The downloads page shows the finished-download row but doesn't confirm that the free-space line is shown with a readable value. Users need a visible "Available storage: <size> <unit>" line so they know whether there is room for more gift downloads.

Right now the test opens the downloads page. It checks that the completed row is drawn, shows "ABC song" in download_name, and has a visible download_progress. Then it clicks the row and expects DownloadTaskDetailActivity to start. Nothing checks the free-space text in tv_space on the completed fragment's view. So that text could be hidden, empty, or badly formatted, and the test would still pass.

I'll add an assertion before the click that tv_space is drawn and that its text matches "Available storage: " followed by a number with an optional decimal part, a space, and one of B, KB, MB, GB, TB or PB. I'm using a regex instead of an exact value because free space depends on the test environment. The unit list should cover whatever the size formatter can produce, which probably still needs a look. The same kind of visibility-plus-label check is going into the language list test in the settings pages test.